SquareNormalChannelRenderHandler, along with many other channel item renderers, extends BaseChannelItem as a raw type. That loses the generic type checking on holders and item data, and probably raises raw-type warnings. Each renderer should declare concrete holder and data type arguments so compile-time checks apply.

Right now SquareNormalChannelRenderHandler extends the raw BaseChannelItem, while its own findHeaderLayout builds a NormalChannelViewHolder. BaseChannelItem is probably generic over a holder type and a data type, so the raw form throws away those parameters. The compiler then can't check overrides such as createHolder or bind against the real types, and any mismatch only shows up at runtime. I'll parameterize it as BaseChannelItem<BaseChannelViewHolder, ItemData<ChannelItemBean>> and import ItemData from the module_list.data package. That keeps it consistent with the sibling items getting the same treatment, such as SurveyItem2, HotSpot2Item and SlideChannelItem.

I'm not narrowing the holder argument to NormalChannelViewHolder here. Doing that would change the override signatures, and the subclasses that rely on findHeaderLayout would need their own look, so it isn't part of this. I still need to confirm that the existing override signatures in this class match the parameterized base and that no cast now fails to compile. The main check is that the whole module compiles cleanly. A rendering test for a square normal item should behave exactly as it does today.